When a brand sale's Buy opens the size dialog, the brand size rows show nothing and do not respond to taps. Each row should show its size, plus its status while the size is not on sale. Tapping a size that is on sale should mark it as picked and show the brand's price and the brand purchase button, so a buyer can actually buy from the brand.

The brand size row delegate in SizeSelectDialog has an empty body. It inflates SizeSelectDialogBrandSizeItemBinding but binds nothing and sets no click listener, so the brand list is blank and inert. The row's behaviour is described by BrandSizeViewHolderBinder and BrandSizeBindAction, and I'll follow that description. The size text is bold only when the item is both selected and enabled. The status view is visible only when the item is not enabled. The itemView's selected and enabled states mirror the item. The click listener is set once, outside bind, and does nothing unless item.enabled, so sizes that are not on sale stay untappable.

For a pick, the simplest route is to reuse the dialog's existing flow rather than add separate brand state. I set currentOption to the size, then call submitSizeList, updateSalePrice and updateBuyButtons. Resubmitting the list should redraw the selection marks, though I still need to check that the brand items derive selected from currentOption. A test should open a brand sale's Buy, pick a size and assert that the brand price and the 브랜드 구매 button appear.